The home activity is full of raw numbers that say nothing about what they mean: negative integers for black, white and theme colours, a bare 4 for the back key, a bare 1 for showing a menu item in the action bar, and a bare 0 for a granted permission. Related activities have the same habit. This makes the theme code hard to read and easy to get wrong, and a theme colour that changes in one place stays stale where it was copied as a number. The wanted outcome is code that reads by meaning, with exactly the same behaviour on screen and on device.

Right now the activity writes colours as plain integers. In the night-mode branch it uses -1 for white text on the testament buttons, the title, the tab title labels and the default text colour of the four CustomListViews. The day branch uses -16777216 for black on the same views and on the drawer labels. The tab indicator of the segmented bar is set with -16738049, and in night mode the grid items and the tab indicator get -1315861. Beyond colours, _activity_keypress tests `_keycode == 4`, the menu code passes 1 to setShowAsAction, and onRequestPermissionsResult compares each grant result with 0. Its doc comment has to say that 0 means PERMISSION_GRANTED. That comment is the clearest sign of the problem.

The fix for most of these is to swap each number for its named constant. -16777216 is opaque black and -1 is opaque white, so Colors.Black and Colors.White give the same ints. KeyCodes.KEYCODE_BACK is 4, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. None of these changes what happens at runtime. Once the code names itself, the doc comment on onRequestPermissionsResult can shrink to "a granted permission is sent as true". The activity needs the Colors import. The other activity has the same menu and permission code and gets the same treatment. There I also drop the comments that only explained the numbers, and I size its background image array from _imagecount rather than a second literal 16, so the count and the array cannot drift apart.

Two swaps are different because they point to the activity's own fields, not library constants. -1315861 goes to _lighttextcolor and -16738049 goes to _tabindicatorcolor. That is right only if those fields really hold these values when the code runs. Before I change them I need to check where _lighttextcolor and _tabindicatorcolor are assigned, and that the assignment happens before the tab setup and the theme code run. If a field were still zero at that point, the indicator or the grid text would turn transparent. The day branch already passes _tabindicatorcolor to functions._settabindicatorcolor, and the night branch already uses _lighttextcolor for the drawer labels, so tying the remaining copies to the same fields seems to match the intent. The gain is that a future theme change in one field reaches every use.

I could declare new local constants for every grey as well, but that adds names the project does not have yet. So I leave -12303292, -14208372, -13027009 and -7829368 as they are. They have no matching named field that I can point to with confidence, and guessing one would risk a real colour change.

Some edge cases are worth keeping in mind. The reflective setShowAsAction call still runs only on SDK 11 and up, and the constant is inlined at compile time, so older devices do not hit the reference. The permission loop still raises one event per permission. The back-key handler still closes the drawer only when it is open. Other callers of these paths probably behave the same, but they still need a look.

Since nothing should change, a test should pin down equality. In day and night mode, the text and background colours of the buttons, title, tab titles, drawer labels and grid items should be the same ints as before. The segmented bar indicator should keep its old colour, and so should the tab indicator in night mode. Pressing back with the drawer open should close it and consume the key. A granted permission should raise true and a denied one false. A menu item marked for the bar should still appear there when there is room.